The custom fields view constructor is hard to read. Its local variables are called fieldinfo, fieldinfo1 and i, which say nothing about what they hold, and the filter on attribute 21 is built with a bare condition kind of 9. The class comment repeats that number ("a condition of kind 9"), so a reader has to look elsewhere to learn it means an IN comparison. The view should read clearly, with meaningful variable names and the condition kind named in both code and comment. It must behave exactly as it does today. Sibling custom-field classes are getting the same cleanup.

The constructor builds two AppFieldInfo columns, sets them as the fields, and sorts on the second one. It then collects the IDs of every authorizable entity whose getCustomFieldAttributes() is null or empty. A null array from getAllAuthorizableEntities() counts as zero entities. Finally it adds an AppConditionInfo on attribute 21 with kind 9 and that ID list. Nothing is broken. The trouble is that the names fieldinfo, fieldinfo1 and i, and the literal 9, hide what the code means.

I'll rename the two fields nameField and captionField. The first path is a single OID and the second ends in the same caption-like OID that the table view uses for its label, so I'm reading from the attribute paths here, and the names are probably right but not certain. The loop bound becomes n. In the condition, 9 becomes AppConditionInfo.IN. I still need to check that this constant exists and equals 9. If it isn't defined I have to add it, or else the renaming changes the filter's behaviour. I'll also update the class comment to say "IN condition" to match. Keeping the existing null-to-zero guard, the sort order arguments (1, 0) and the oidClass caching unchanged keeps behaviour identical. The related table view and dialog are getting the same treatment (named tools, DialogResult.OK instead of 1), so this view should follow suit.

A test should pin down the behaviour: the filter holds exactly one condition, on attribute 21, with kind equal to IN. Its value array should contain only the IDs of entities with null or zero-length custom field attributes. The case where there are no authorizable entities should still yield an empty ID array, not an exception. The sort key should still be on the caption field.